The autopilot says it "will start in N minutes" when a start time is configured, but the steering thread begins sending commands immediately anyway. It should hold off until the configured start time, and steer at once when no start time is set.

Right now the run method of steerBoatThread2 goes straight into its loop. It picks the current waypoint and steers without ever looking at init.startTime, so a scheduled start is ignored. I want a wait before that loop. It parses init.startTime with the "yyyy/MM/dd HH:mm:ss" format and sleeps until that moment. Each sleep is capped at period, so the thread wakes regularly rather than blocking for hours in one call. If parsing fails, because the string is empty or malformed, the ParseException means there is no start time and steering begins at once. An interrupt during the wait ends the thread, the same as the loop's own isInterrupted check.

The parse happens only once. Changing startTime later does not move an already-scheduled start. The test should set a start time an hour ahead and use a short period. It starts the thread, waits, and then asserts that last_cmd_type still equals "twa". Assuming the boat's earlier command was "twa", last_cmd_type should still equal "twa". That would show the thread is still waiting. A run with no start time should steer right away.